SkinDIYFontFragment's font icon loading does not build against the Glide API. The custom target's callbacks and the request-builder calls use unclear single-letter names (`a`, `b`) that are not Glide methods. Font icons need to load again with the loading placeholder, the error fallback, and stale results on recycled rows dropped.

Today the font list builds a `CustomTarget<Bitmap>` per bound row and stores it as the image view's tag. It overrides two methods, both named `a`: one taking a `Drawable`, one taking a `Bitmap` and a `Transition`. The request chain calls `.placeholder(loadingDrawable)`, then `.b(loadingDrawable)`, then `.a(target)`. None of these letter names matches `CustomTarget` or `RequestBuilder`, so the `@Override`s and the chained calls cannot resolve. I'll map them by their signatures. The `Bitmap`/`Transition` one is `onResourceReady`. The `Drawable` one becomes `onLoadCleared`, which is how the animation, background, key and preview code is being mapped at the same time. The builder call after `placeholder` that takes the same drawable is `error`, and the final call that takes the target is `into`. I won't add a separate `onLoadFailed` here, so the mapping stays consistent with the sibling fragments.

Bodies stay as they are. The `equals((CustomTarget) imageView.getTag())` check still drops a bitmap that arrives after the view has been rebound, and the null-resource early return stays. Other files apparently need the same treatment, and some of those also have package and class references fixed. A test should confirm three things: the module compiles, a recycled row shows only its own icon, and a failed load leaves the loading drawable in place.